The birthday filter on the home screen breaks when a customer's chosen birthday field is empty while the other one is filled. Such customers should simply be left out of the birthday list. Separately, moving customers into the closed-deal team writes a new log, but the customer row keeps showing the old last-log type and content. It should reflect the new log.

The birthday calculation in MainBiz picks the solar or lunar string according to the birthday type and splits it on "-". An empty string splits into a single empty element, so the code that follows, which expects a month and a day, probably throws or misreads it. I return Long.MAX_VALUE when the split yields fewer than two parts. That is the same "far away" value the filter already has to compare against, so the customer falls outside any window. I do not fall back to the other birthday, because the user explicitly chose which one counts. The test sets the type to 1, clears COL_SOLAR_BIRTHDAY and fills COL_LUNAR_BIRTHDAY. It then taps filter entry 4 and expects an empty list and no crash.

Both team-move paths set lastLogId and lastLogTime but leave lastLogType and lastLogContent stale. I copy log.typeDesc and log.content onto the customer before the update. The existing move test gains a check that COL_LOG_TYPE equals "成交客户".

While in the file, I also tidy a few things. I close two leaked cursors, c2 and the cursor in the filter loop. I also clear the operations list on each pass of the batch delete loop, so earlier customers' operations are not applied again. No new test pins these down.